Tree-type script events break when a script uses the extended block openers "if_ex" or "loop_ex". Their bodies are not nested as blocks, and the matching endIf/endLoop is paired with the wrong opener. Extended if/loop blocks should nest exactly like plain ones.

When the tree builder walks the order list, it starts a nested block only when the command is exactly "{", "if" or "loop". An "if_ex" or "loop_ex" line therefore falls through as an ordinary order, and its body is not parented under it. getEndIndex raises its depth counter only on an exact match of the begin string. So when a plain if encloses an if_ex, the inner endIf drops the depth to zero first, and the outer block closes too early. A false condition then fails to skip the lines it should.

I'll have the builder also accept the "_ex" forms. In getEndIndex I'll count begin + "_ex" as an opener as well. Both variants share the same endIf/endLoop, so the end side stays as it is. The "{" / "}" case would also count "{_ex", which is harmless. A test should run a tree event with a false extended if nested in a block and check that the lines inside are skipped and the lines after it still run.